The account balance screen misbehaves in several small ways around paging and leaving the screen. Reaching the last page can leave two "no more" footers stacked at the bottom. After the empty placeholder has been shown, new results can stay hidden. A later page that returns nothing still leaves the page counter advanced, so the next request skips a page. Leaving the screen while the loading dialog is up can leak that dialog. The list should page, show and recover cleanly, with no stray footers or dialogs.

When the current page equals totalPage, the success handler removes click_to_load_view and adds no_more_footer_view. It never removes an existing no_more_footer_view first, so a refresh that reaches the last page again stacks a second copy. I plan to remove it before adding it, which is harmless if it isn't attached. In the merge branch, only page==1 replaces accountJournalDays. If an earlier empty response set the list to null, the next non-empty page goes down the append path against a null list. So I also treat a null accountJournalDays as a replacement.

The empty_view case is less clear. Something probably swaps empty_view into the list's parent in place of mpPullToRefreshPinnedHeaderListView, so setting the list VISIBLE alone doesn't bring it back. Before making it visible, I check whether empty_view has a parent. If it does, I remove it and add the list view to that parent. I still need to confirm where that swap happens, and that the list isn't already attached there, or addView will throw.

In the else branch that sets the empty view, page has already been incremented for the request. I step it back when it is above 1, so the next footer click asks for the same page again. In onPause I dismiss the dialog if it is showing before nulling it. Tests should cover a repeated last page (one footer), a non-empty page after an empty one, a failed page-2 request followed by a retry, and pausing mid-load.